The onCreateView code in CategorySymbolsFragment, like other fragments in the app, is full of redundant null checks, duplicate locals and magic numbers. It fetches a second Context just to validate it, re-checks a binding it has just assigned, and passes a bare "1" as the unit to applyDimension. This makes the view setup hard to read and maintain. The code should be tidied so it reads like ordinary hand-written Java, with no change in behavior.

Right now onCreateView wraps the binding assignment in Intrinsics.checkNotNull, although a freshly constructed RecyclerScreenBinding can never be null. It then calls requireContext() a second time into context2 and checks that value with checkNotNullExpressionValue and checkNotNullParameter. requireContext() already throws rather than return null, so those checks do nothing. The return path copies this.binding into a local, checks it again, pulls root into another local, checks that, and only then returns it. Under each of these checks the value is already known to be non-null, so I can drop all of them. That means assigning the binding directly, reusing the existing context for the display metrics, and returning this.binding.root. I'm removing the checks instead of replacing them with Objects.requireNonNull, because there is nothing to guard.

The literal 1 passed to applyDimension becomes TypedValue.COMPLEX_UNIT_DIP. That is the unit the comment above it already describes, and it makes 6 dp turn into 12 px at density 2.0 and 18 px at density 3.0, as before. The NaN guard and the missing-view NullPointerException stay exactly as they are. The same cleanup applies to FontsFragment, CatEmoticonsFragment and CatDecorationFragment. I also need to check whether the Intrinsics import is still used anywhere in this file. A test should confirm that the returned view is the binding root, that the grid has 5 spans, and that the item spacing in pixels is unchanged for a given density.